When logging is mirrored to the log file, the throwable captured with each entry is handed to the file logger as a raw object in its args array. The written file entries therefore lack readable stack traces. File entries should carry the message together with the full stack trace as plain text, matching what logcat gets.

Right now the private log overload sends logFunction the formatted message plus the exception e. When fileLoggerEnabled is set, it calls fileLogFunction with the formatted message as the format string and arrayOf(e) as the args. Whatever formatting the file logger applies, a Throwable sitting in args probably renders as its toString at most, not as a stack trace. The public wrapper also makes things worse: its file lambda drops the args and passes null, so the exception never reaches the file at all. I want that wrapper to forward the args unchanged.

Rather than teach the file logger to detect throwables inside args, I'll build the text on this side. The format string becomes "%s", and the single arg is the formatted message, a newline, then Log.getStackTraceString(e). Using "%s" also matters because a message containing '%' would otherwise be read as a format directive. A test should check that the file logger receives "%s" with one string arg that holds both the message and the stack trace, and that a '%' in the message comes through as-is.